In the TV remote activity, the haptic-feedback helper is called `vibrate2`. The name says nothing about what it does, and the "2" suggests a second variant that does not exist. Anyone reading the click handler has to look up the method to understand it. The helper should get a clear, descriptive name. Behaviour stays exactly as it is: the same 200 ms buzz on the same buttons and in the same IR-not-supported path.

Today `vibrate2` gets the system vibrator service, calls `vibrate(200)`, and catches and prints any exception so nothing reaches the click handler. It is called in several places. One is `showIrNotSupported`, after the toast. The others are onClick cases: the cases that fall through to `btnPlus`, `btnMinus`, `imgsetting`, `imginfo` (before the `isMuted` icon toggle), and the group ending in `btnB`/`btnY`. The only problem is the name, so I am renaming it to `vibrateDevice` and updating every call site. I am not folding it into a shared utility or changing its signature. That would be a wider refactor than the readability fix calls for.

The method is public, so code outside this activity may call `vibrate2`. The task does not note whether other files change. I still need to search the project for remaining references, and possibly layout XML with an `onClick` attribute, since any of those would break. The method body, the 200 ms duration, the catch-and-print handling and the mute-icon logic stay untouched. A test should pin down that each listed button and the IR-unsupported path still trigger exactly one vibrate call of 200 ms.